The sub-category adapter, like several other adapters and view holders, reaches a binding's root view through a direct `root` field. Every binding should expose its root view the same way, through `getRoot()`, and these call sites should use that accessor instead. Row titles, elevation and margins should behave exactly as they do today. Nothing visible to users should change.

Today the bind logic in `SolutionSubCategoryAdapter` reads `binding.root` in five places. It uses it to get a context for the fixed fallback title string, to get a context for `Extensions.dpToPx` when picking 4 dp or 0 dp elevation, and to get the view passed to `NavigationHelper.updateMargins` with 16.0F for the last row and 6.0F otherwise. Other holders and adapters, such as `BindingViewHolder`, `ListStateWrapper` and `CartItemAdapter`, also touch `.root` directly. I want all of them to go through `getRoot()` so that the binding's root can be an accessor rather than a public field. I swap each `binding.root` for `binding.getRoot()` and leave the surrounding logic alone: branch conditions, dp values, margin arguments, the resource id and the click wiring all stay the same. I also update the diagnostic text in `Intrinsics.checkNotNullExpressionValue` to "binding.getRoot().context". That text only feeds the null-check message, so behaviour is unaffected.

This has to go in together with every other file that still reads `.root` on these binding types. Once the field is no longer publicly accessible, any missed call site stops compiling, so I need to search the whole project for the remaining ones. A test should pin down that a bound row still gets 4 dp elevation when selected and 0 dp when not. It should also check that the bottom margin is 16 for the last row and 6 for the others, and that non-Category items still show the fallback title.